The shared tween manager in Assets is typed as i_2, whose methods have unclear one-letter names (c for advancing, b for stopping an actor's tweens). Game screens and actors should use the tween engine's own TweenManager, with readable update and kill calls, so the code is easier to follow and maintain. Tween behaviour must not change.

Right now Assets keeps a static i_2 field, builds it in the loading code and returns it from getTweenManager(). Callers advance it each frame with c(delta) and stop an actor's running tweens with b(this). ColorPanel keeps its own i_2 in the same way. The names say nothing about what these calls do. I will retype the field, the constructor call and the getter's return type to aurelienribon.tweenengine.TweenManager. Because the getter's type changes, every caller has to change in the same step: the many game screens and AppRaterScreen switch c(delta) to update(delta), and LifeInfo, TimeInfo, Character, AnswerActor and TutorialActor switch b(this) to killTarget(this).

I am keeping this narrow. Timelines and tweens are still built through the c and d types (c.G(), d.J(...)), and they stay as they are for now. I still need to check that those objects can be started on, or added to, the new manager, and that the tween engine library is on the build path. A test should confirm that tweens still advance every frame and that killTarget stops an actor's earlier tweens. TimeInfo.addTime and TutorialActor's second hide() depend on that.